Across the hand-written Moshi adapters, Moshi's internal Util helper is imported under the alias JsonErrors. That makes it look like a separate project type and hides which Moshi class the unexpectedNull and missingProperty errors come from. The adapters should refer to the helper by its real name, consistently everywhere. Error messages and parsing behaviour must stay exactly as they are now.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It then throws JsonErrors.unexpectedNull when a field's adapter returns null, and JsonErrors.missingProperty after endObject when the field never arrived. The alias buys nothing. Anyone searching for Util gets a name that exists nowhere in Moshi, and the alias probably has to be repeated in any future adapter. I'll drop the alias and call Util directly. I considered adding a project-owned wrapper, but that adds a new type just to forward two calls. That is more indirection for the same result, so a plain import is the simplest consistent form.

This is a pure rename. The arguments are unchanged: the property name, the JSON name (for example "value__" and "value" in the BeVisible adapter) and the reader. Both the null path and the missing-key path should produce the same exceptions and messages as before. I'll check every adapter that uses the alias so none still refers to JsonErrors. I'll also check that no local symbol named Util clashes with the new import. Existing adapter tests that assert on JsonDataException messages for an explicit null and for an absent key should keep passing without edits.